On the subscription form, the church field makes new users type their church's name exactly as the app knows it, with no suggestions. It should suggest the known churches, shown the way the app displays them, so people pick a matching entry rather than guess the spelling.

In the registration test, the church field gets the exact string from Utility.displayChurchName for a church taken from ChurchDAO.getInstance(context).getAll(). Registration probably depends on that string matching a known church, yet the field gives the user no help producing it. The fix is for the form_user_church field to behave as an AutoCompleteTextView backed by an adapter. That adapter should list every church from ChurchDAO in the same order, each formatted through Utility.displayChurchName. Raw names or another format would be simpler, but then a picked suggestion might not match what registration expects. The layout and the fragment setup probably both need a look.

Keeping the DAO order matters, because the test compares the adapter entry at index 1 with displayChurchName of getAll().get(1). That index only lines up if the adapter copies the DAO order exactly, with no sorting or filtering. I still need to decide what happens when the church list is empty. The test should pin that ordered, display-formatted entry, and the flow of typing that name and registering should still load the built-in books.